The community step scripts have no way to confirm a dialog. When a screen pops up an alert dialog, a scenario cannot press its OK button, so flows that need confirming cannot be scripted end to end. Scenario authors want a simple "ok" step that accepts the dialog currently shown.

CommunitySteps reads each script line, splits it into words and switches on the first word. "click ID" finds a view by resource id name on the front screen and clicks it, "type" sets text, and "back" pops and tears down the front screen. A dialog's buttons are not part of the front activity's view tree under a resource id the script can name, so "click" probably cannot reach them. That leaves any flow that asks for confirmation stuck.

I'll add an "ok" case that takes Robolectric's ShadowAlertDialog.getLatestAlertDialog(), gets the BUTTON_POSITIVE button and calls performClick on it. I'm writing the Robolectric and DialogInterface class names out in full inside the case so I don't have to touch the imports. The header comment that lists the steps also needs an "ok" line. If no dialog has been shown, getLatestAlertDialog probably returns null and the step fails with an exception, which is acceptable for a test script. A test should show a dialog, run "ok", and check that the positive action takes effect.